When an approved-source install is interrupted partway through copying the archive's WAL file into the workshop, a truncated workshop.db-wal is left behind. The resumed run then treats that file as already staged. The WAL should only appear once it is fully copied, so that a resumed install recovers cleanly.

Right now, if workshop.db-wal does not exist, the code copies the zip entry straight to that name with Files.copy. If inflating fails midway, for example with a ZipException, a partial file sits under the final name. On the next run Files.exists(target) is true, so the copy is skipped. The size and sha256 check against the manifest then rejects it, and the install can never progress. The database is already staged through a partial file, so I apply the same approach here. I copy to workshop.db-wal.partial with REPLACE_EXISTING, which overwrites any leftover partial from a crashed run, and then ATOMIC_MOVE it onto the target. An existing complete target is still kept and still verified against the manifest.

The test should corrupt the stored archive just after the WAL's compressible content, so that the first install throws ZipException partway through the journal. It then restores the archive and expects the second install to succeed and produce a receipt.